The order history repository needs to be reachable through the DI graph as the history interactor, but today it only implements the raw ticket use case. It also calls data-source methods and a mapper that no longer match the data layer's names. Wire it up under the interactor name and fetch ticket and active-order data from the proper history endpoints, so the history screen gets its data.

Right now OrderRepository implements only TicketApi. getTickets delays the data source's Single by 100 ms and maps each item through ModelMapper.toUiOffer. It reads from getDriverCategories, which is the wrong endpoint for history. getActiveOrders reads getOrderAddresses and maps each address with toUiModel. The DI graph now refers to use cases by interactor names, and HistoryInteractor extends TicketApi. Adding HistoryInteractor to the supertypes is enough to register the class, and it adds no methods. I'll point the calls at getOrderHistory and getOrderHistoryAddresses and switch the address mapping to toUiPlace, which matches what AddressSearchRepository now uses.

I'm keeping the nullable return and the ?. chain in getTickets, since the data source can still hand back null. I can't check whether getOrderHistory still returns a nullable Single, so that needs a look. The mismatch between the nullable Single here and the Java TicketApi signature also needs checking. A test should pin down that a null source yields null and that an empty list maps to an empty list. It should also confirm that active orders keep only each entry's address.